TbsSign stamps signatures with a 14-digit time followed by a literal "Z", but the digits come from the machine's local clock. On a server not set to UTC, for example Asia/Shanghai, the recorded signing time is off by hours. The timestamp should be true UTC on any host.

The TbsSign constructor builds its time string from format("yyyyMMddHHmmss"). That static helper creates a SimpleDateFormat with the default time zone and then formats new Date(). The result gets a Z appended, which claims UTC. The digits are local time, though, so on any non-UTC host the value is shifted by the zone offset. That is the whole bug. I'll set the formatter's zone to UTC inside format() rather than fix only the constructor's call, so any other caller of format() also gets UTC. Other callers of format() probably exist, and I'll check them, since the change alters their output on non-UTC hosts. The formatter is created per call, so this adds no thread-sharing concern.

The certificate validity checks in VerifyBeforeSign compare local "yyMMddHHmmss" against certificate dates, which are in UTC. They need the same zone fix. Seal-data building should also be checked for the same pattern. A test should set the default zone to Asia/Shanghai and assert that the parsed Z-time matches the current instant within a small tolerance. It should also restore the default zone afterwards.